TagModelTask, which writes 82310 tags into the model tentative table, still gets its NSEQ from EventHelper.genID in the recommend SDK. The offline tasks should no longer depend on that SDK helper for ID generation. Sequence numbers must still be keyed by "MODELNSEQ" and the row's NRID, so inserts keep working.

Today TagModelTask builds a ModelTentative and sets its NSEQ with EventHelper.genID("MODELNSEQ", parameters.getLong("NRID")). That call is the only reason this file imports com.calnotor.sdk.recommend.common.EventHelper. The offline code is moving ID generation to IDBuilder in com.calnotor.pre.tools.id, and InterestRetryDayTask is being switched the same way. I want both tasks to call the same helper so NSEQ values for the model tentative table come from one place.

IDBuilder.generateId takes its key as a String, so I pass String.valueOf of the long NRID. The sequence name stays "MODELNSEQ". getLong returns 0 when NRID is missing, so I still need to check how IDBuilder handles a "0" key compared with how genID did. The import swap is the only other edit in this file. The rest of the ModelTentative setup, such as nmodeltyp 82310, stays the same.

A test should check that the task sets a non-zero NSEQ generated under "MODELNSEQ" for the given NRID, and that two calls with the same NRID get different values.